The data-binding mapper cannot turn a bindable variable id back into its name. Tooling and debugging code ask for that name through the mapper, and today they get nothing useful. Every variable the generated bindings use should resolve to its name: _all, fragment, image, text and viewModel.

Right now DataBinderMapperImpl maps tags to layout ids through TagLayoutLookup. It never overrides convertBrIdToString, so an id such as BR.text cannot be read back as "text". That matters more now, because the bindings are starting to dispatch on BR ids. NavExtraInfoBindingImpl gains a setVariable that switches on BR.text and BR.image, and a BR class is being introduced that holds the five ids, 0 through 4.

I'll follow the pattern that TagLayoutLookup already uses: a private static nested holder, InnerBrLookup, whose SparseArray<String> is filled in a static block and created lazily on first use. I want a SparseArray rather than a HashMap so the int keys are not boxed. I'll build each entry from the BR constants, not from literal numbers, so the table stays right if the ids are renumbered. An id that isn't in the table returns null from SparseArray.get. That is the expected answer for an unknown id, matching how getLayoutId treats unknown tags.

A test should check that every BR constant converts back to its exact field name, and that an unused id such as 5 yields null.